The web page bridge does not line up with the JsBridge listener interface it claims to implement. Its method names, such as reloadView, sendProfileData, addToCart and openKastByServerId, do not match the interface's callbacks, so the overrides fail to build. Where a call does arrive, it can reach the wrong handler. Some handlers also post tasks that do not fit what the page asked for. Every callback the page can fire should land on the matching interface method and run the intended behaviour, so that forms, profile data, toasts, presigned uploads and kast navigation work again from the embedded page.

Right now every method in WebBridge carries @Override, but the names are its own: reloadView, onLoadStarted, refreshProfileDelayed, sendProfileField, setFormXmlData, submitCall, showShortToast, addToCart, openPage, setFlag, requestFormSubmit, openChannelForm, submitToChannel, openKastByServerId and so on. The listener interface names its callbacks after what the page invokes: onDataLoaded, requireLocation, getUserProfile, getS3PresignedUrl, submitFormData, addToBag, getSubmissionStatus, hideSubmitButton, scanCode, openForm, getLocalKeyValue, setLocalKeyValue, openKast and the rest. Until the two sets of names agree, the class does not compile. Any code that still calls the old names is also calling methods the interface does not have.

My plan is to keep each body and give it the interface name for the page call it serves. The sibling listeners point the same way. BridgeCallback already uses getUserProfileData and moves to getS3PresignedUrl and submitFormData. ProfileCallback's generic onEvent becomes submitFormWithKey. So the names are fixed by the interface, and this class has to follow. I don't want to rename the interface back to this class's vocabulary, because the other implementations and the JavaScript side depend on it. The empty stubs, such as requireLocation, submitForm, updateSubmitStatus, openGateway2, setTitle, submitFormWithKey, saveDraft and onMediaClick, stay empty. They only need the right signatures.

Three handlers need more than a rename. In getS3PresignedUrl I post KastSubmitRunnable instead of SubmitCallRunnable. That runnable resolves a key to a presigned URL through S3Transfer and then hands extra, label, code and URL to the form view. I pass identifier, payloadA, payloadB, payloadC in order, but I still have to check its constructor's parameter order so that each payload ends up in the right field. The comment above that call describes the old reordering, and it needs updating too. getSubmissionStatus now posts SubmitCallRunnable with page and kastId in place of PostArgsTask5. hideSubmitButton posts WebBridgeSaveFormTask with the flag in place of FlagTask. I need to confirm those constructors accept these argument types.

In openForm, the submit branch calls the static ChatFragment.openFormAsset with the owner as its first argument. The related listeners now hold a FormFragment with fields kastServerId, channelServerId, sourceUrl and viewUtils, so WebBridge's owner is probably that fragment as well. I call owner.openFormAsset(userForm, channelServerId) on it directly, and I have to make sure that instance method exists and is reachable from this package. Other places also need to follow: ChannelRunnable now calls owner.setLocalKeyValue, SocialMessageReceiver reads kastServerId and channelServerId, and the click listeners use viewUtils.sendReceiptForType.

Some behaviour must survive the renames, and I should keep an eye on it. onPageLoaded keeps its 500 ms delayed profile refresh. getUserProfile and getUserProfileData still send an empty string when encoding fails. checkConnectivity still shows its toast only when the app is not muted, while showToast2 always shows a long toast. submitFormData still stores formXmlData before posting, so that addToBag can send it later. openKast still does nothing for the kast already on screen. Several handlers only run when owner.handler is non-null, and that guard stays.

For tests, I'd first check with reflection that WebBridge implements every JsBridgeListener method, so a name mismatch fails fast. Then, with a stub owner and a capturing handler, I'd call each callback and check which runnable type gets posted: ReloadViewTask for onDataLoaded, KastSubmitRunnable for getS3PresignedUrl, SubmitCallRunnable for getSubmissionStatus, WebBridgeSaveFormTask for hideSubmitButton. The KastSubmitRunnable test should also check the order of its fields. Further tests would cover the muted case of checkConnectivity, the empty-string fallback in the profile callbacks, and the same-id no-op in openKast.